When an HCatalog partition filter is configured, the filter set on the input format never reaches the job configuration. Jobs reading a filtered table therefore lose the filter, probably scanning every partition. The filter's hiveConf settings should propagate to conf just as setInput's do.

Right now the method snapshots hiveConf's properties and calls HCatInputFormat.setInput. It then runs copyChangedProperties against the old snapshot, and only after that applies setFilter when the HCAT_FILTER parameter is non-empty. setFilter also changes hiveConf, but that happens after the comparison. Whatever it writes is never copied into conf, so a filtered read goes ahead without the filter.

The fix is to move the copyChangedProperties call below the filter block. Then one comparison against the snapshot taken before setInput picks up the changes from both calls. I prefer this to a second snapshot and copy pass because it keeps a single diff point and cannot miss anything in between. When no filter is set, the behaviour stays the same as today. The comment about the snapshot timing needs to mention setFilter as well. A test should configure HCAT_FILTER and check that conf ends up holding the filter in the input job info. An unfiltered case should still get the setInput properties.